Master Swordsman only recognises a hard-coded set of vanilla swords. Holding one of the mod's own blades, such as Kurapika's bokken, doesn't count as wielding a sword, so the ability can't be used with the mod's weapons. Any sword should qualify.

Right now WieldingSwordCheckProcedure reads the main-hand item and compares it against a fixed list of six vanilla Items constants. Anything else leaves capability.WieldingSword false. That includes the mod's own swords and swords from other mods, even when they are real swords. Adding the mod's items to that chain would be easy, but it would break again with every new weapon. So I'm replacing the whole comparison with an instanceof SwordItem check on the held item. That covers vanilla and modded swords alike. It does assume the mod's weapons, KURAPIKAS_BOKKEN included, extend SwordItem, and I still need to confirm that in their item classes.

The existing MasterSwordsmanKeysTest holds a vanilla sword, Items.f_42383_, which would still pass after the fix and so tells us nothing new. I'll switch it to hold HunterxcraftModItems.KURAPIKAS_BOKKEN and rename the test to match. It should check that pressing MASTER_SWORDSMAN reports "ENCHANCED SWORDSMANSHIP!" and that MasterSwordsmanTrue ends up set.